ExpandableCardView reads its XML attributes by hard-coded numeric positions, such as 5 for the icon and 6 for the tint. Adding, removing or reordering an attribute in its styleable silently makes the view read the wrong value or none at all. The card's attributes should always map to the right properties, whatever their order in the styleable declaration.

Right now the init block obtains the StyleableAttrs.ExpandableCardView array and pulls values by literal index: 5 for iconDrawable, 6 for the tint check and colour, 9 and 10 for the toggle texts, 2 for headingText, 3 for headingTextColor. Those numbers only hold while the declared attribute order stays put. The comment about attribute indices does nothing to enforce that. The generated StyleableAttrs.ExpandableCardView_* constants already carry the right position for each attribute, so I'll read through them, for example ExpandableCardView_iconDrawable and ExpandableCardView_expandableCardViewIconTint. The same fix is going into GoalGraphView, MoneyCardView and VariableStepSlider, which had the same fragility.

Behaviour should not change beyond the lookup. iconTint still stays null when hasValue is false, so the drawable keeps its colours. The Color.MAGENTA fallbacks stay as they are. The getBoolean(7, false) call for icon visibility and the applyTextSizeFromAttr(array, 4) call still use literals and probably need the same treatment. A test should inflate the card with every attribute set to a distinct value and assert that each property gets its own value. It should also check that iconTint stays null when no tint attribute is given.